Every place that builds an SQL "IN (?,?,?)" clause calls a helper named h_2.b to add each id as a bound argument and step to the next index. That name says nothing about what the helper does, so readers rely on comments to follow these loops. The helper should have a name that states its purpose, and every caller across the project should use it. Query behaviour must not change.

In this retriever, three filter branches build "IN (" lists: one for barcode."id" over criteria.ids, one for barcode."idSku" over criteria.idsSecondary, and one for barcode."value" over criteria.clockIds. Each for-loop advances with i = h_2.b(element, selectionArgsList, i, 1). Going by the comment next to the first of these loops, the helper appends the element to the argument list and returns the next index, and the loop body writes a comma before every entry except the first. The name h_2.b carries none of this, which is why comments keep restating it. Its holder class is unclear too, and the file also imports i_2, which is just as opaque.

I want a rename only, not an inlined "selectionArgsList.add(x); i++". The same pattern shows up in many readers and writers (barcode scanner, slideshow, transport document, ticket, reservation question, purchase document, customer display, item mapping), so one well-named helper keeps them all the same. I'll name the holder class QueryArgAndTextOutlines and the method addArgumentAndAdvance, and keep the argument order (value, list, index, step of 1) so call sites change only in the name. I'm leaving i_2 alone in this file. The Kotlin mapping file probably renames it to MixedOutlines in the same pass, which still needs a look.

Every caller has to move together, including fully qualified androidx.collection.h_2.b uses and the Kotlin import. Any h_2 reference left behind will break the build. A test should check that three ids produce "IN (?,?,?)" with three arguments in order, and that an empty array still takes the "0=1" branch.